The transport's reader does not handle frames whose length header is a single byte. After an empty control envelope is sent, the receiver takes the first byte of the next frame as part of the header, and every frame after that is misread. Separately, when two threads send through the two sendMessage overloads at the same time, their bytes can interleave on the stream. A sender must be able to send an empty envelope and to send from several threads, and the receiver must get every frame whole and in a form it can decode.

The read path in ProtoBufTransport always loops until bytesRead reaches 2 before it decodes the size header. It then copies both sizeHeader bytes into the front of messageBuffer. But the length is a varint: one byte below 128 and two bytes up to 16383. An empty envelope's frame is just one length byte, so waiting for a second byte takes the first byte of the following frame. That byte is then lost to the frame it belongs to.

I'll make the loop take a second byte only when the first one has its continuation bit set. As a signed Java byte that means sizeHeader[0] < 0. I'll work out headerLen the same way and copy exactly headerLen bytes into messageBuffer with System.arraycopy. This keeps the rest of the decode as it is, and avoids reading the whole varint through some other parser.

For sending, I'll make sendMessage(ControlEnvelope) synchronized so that one frame's bytes are written as a unit. I still need to check that the ControlMessage overload goes through the envelope overload or holds the same monitor. Otherwise the two could still interleave.

The tests need to pin down both behaviours. In the existing round-trip test, I'll send the default envelope and then a normal one, and assert that both arrive intact and in order. A new test runs one thread sending 500 ControlMessages while the main thread sends 500 envelopes. It reads 1000 frames through readWithin, checks that each equals one of the two expected envelopes, and checks that exactly 500 are of type "message".